The tab row keeps one width entry per page, but that list is sized only at first composition. When pages are later added, tab indices past the original count have no width slot, which can break the layout. Widths should track the current page count.

Today the composable builds a `j0.r_2` list of `f1.e_2(0)` widths through `restartGroup.g()`/`E` the first time it composes, one entry per page, and caches it. The comment on that block openly warns that the list is never resized, so every tab index has to stay below that first size. If `pages` grows on recomposition, the cached list is returned unchanged, and a new tab's index has no entry. Measuring or reading its width then probably goes out of range, or at least has no slot to store into.

The fix I want keeps the cached list and pads it after retrieval. While `widths.size()` is smaller than `pages.size()`, I append zero widths. This keeps the existing measured widths and their identity, which a fresh list keyed on the page count would discard. I won't shrink the list. Extra trailing entries are probably harmless, though whether readers iterate the whole list still needs a look. I'll rewrite the comment to match. A test should compose with some pages, recompose with more, and check that the new tabs lay out without failing.